Requesting an SMS login code after solving the captcha sends the wrong values: the entered captcha code ends up where the phone number belongs, and the phone number where the captcha code belongs. The request should carry the real phone number and the user's captcha answer, so users can log in.

Today the activity calls getPhoneCode(captchaCode, captchaId, phone), which matches the contract's documented order. The presenter names these parameters ticket and randStr, an unclear carry-over, and passes them straight to mModel.getLoginIdentifyCode(ticket, randStr, phone). But the model takes (phone, captchaId, captchaCode). The contract comment asks for a swap that never happens, so the model receives the captcha code as the phone and the phone as the captcha code. Only captchaId lands in the right place.

I could add the swap in the presenter as the comment says. That keeps three different orders alive, and the next caller is likely to trip again. Instead I am making captchaId, captchaCode, phone the single order everywhere. That covers the CaptchaDialog callback lambda, the presenter and model contract, the model, and the ApiFactory call. The comment then says the arguments pass through unchanged. I rename ticket and randStr in the presenter, and in its comments, to match.

The no-captcha path sends an empty captchaId and captchaCode. It still has to land them in those slots and not in phone. Several things still need a look: the order in which CaptchaDialog actually hands the id and code to its callback, ApiFactory.getLoginIdentifyCode's own parameter order, and the no-captcha overload. A test should check that the model receives the phone number in its phone parameter, with the id and code in their own slots.